When a scheduled reconnect attempt fails during its handshake, the websocket manager treats it like a failed first connection. It moves to an error state and stops trying. After a dropped connection, it should keep retrying instead of giving up at the first failed reconnect.

In onFailure, the status decides what happens. If the status is CONNECTING_STATUS, the manager only reports an error: it sets ERROR_STATUS and notifies with the throwable's message. Otherwise, on an open or closing socket, it also schedules a reconnect. The trouble is that a reconnect attempt passes through CONNECTING_STATUS too. A handshake failure during a retry therefore looks like a failure of the very first connect, and the retry loop ends after one failed attempt. The status alone cannot tell these two cases apart.

The manager already tracks reconnectAttempts, so I narrow the error-only path to CONNECTING_STATUS with reconnectAttempts equal to zero. Any other failure falls through to the reconnect path. This avoids adding another status value. It depends on reconnectAttempts being reset to zero on a successful open and on an explicit fresh connect, which still needs checking elsewhere. The same goes for any cap on attempts, which must still stop the loop. A test should pin down that a first-connect failure gives ERROR_STATUS with no retry, and that a failure while reconnecting schedules another attempt.